The right-click placement procedures, starting with the ghost sign item, are full of redundant casts: coordinates cast to int just to be widened again for the sound call, `(float) 1` for volume and pitch, and `(int) (1)` for counts. They add noise and hide what the calls actually pass. The wanted outcome is plain literals and direct coordinate arguments, with placement, sound and item removal behaving as before.

Right now the procedure plays the metal place sound through `func_184148_a`, passing `(int) x, (int) y, (int) z`, and the method widens them back to double. Volume and pitch are written as `(float) 1`. When it consumes the item, it builds an `ItemStack` with `(int) (1)` and passes `(int) (1)` again as the count to `func_174925_a`, with `-1` as the damage value. None of these casts adds meaning. I'll pass `x, y, z` straight through and use `1F`, `1F` and `1`. The sibling procedures for the living dimension item, the unity door and the foot of the bed get the same treatment, so the generated style stays consistent. In the unity door and foot of the bed files `BlockPos` is also built from the raw values instead of int-cast ones.

The one edge case is the sound position. Casting to int truncates any fraction toward zero, while passing the double keeps it. These procedures are probably fed whole block coordinates, in which case nothing changes. I still need to confirm how `x`, `y` and `z` are filled in the dependencies map. A test should check that with a free space above the clicked block, the sign still appears facing opposite the player, one item is removed, and the sound fires at the clicked block. With the space blocked, nothing should happen.